The contact picker used for sharing a link into a chat builds its "send to this contact" confirmation against the old share dialog API. That API no longer matches the share library's dialog. The screen needs to compile again and still show the confirmation whenever title, content and link are all present.

Today, when the share title, content and link are all non-empty, ChatHomeContactAty builds the dialog with `ShareDialog.Builder`. It sets the title, the contact's photo and nick, and passes an anonymous `ShareDialog.ActionListener`. Otherwise the click just opens a chat with the share parameters. The share library's `ShareDialog` now names its nested types `ShareDialogBuilder` and `ShareActionListener`, so these references no longer resolve. I am only renaming the two nested types at this call site. The builder's setters keep the same names and types, so the chain stays as it is, and the branch condition does not change.

Several other things still need a look. This file's import probably has to point at `com.ralvodor.sharelibrary.view.dialog.ShareDialog`. The rest of the chain must end in `build()` followed by `show()`, because the new builder only returns the dialog. The override for confirm must match `onConfirm(String comment)`, which receives the trimmed comment or "" when the user typed nothing. A test should check that the dialog shows only when all three fields are set, and that confirm passes the comment on.